With the thumbnail cache off, tapping a photo in the gallery grid can blank its thumbnail or leave it holding a released bitmap. A cell rebound to the item it already shows should keep its live thumbnail, and selecting should not blank it.

When the pool is not caching, bindView calls d_2.a(holder.imageView) on every bind. That call probably releases the bitmap the view holds. A new load only starts when the uri differs from holder.showUri. When a cell is rebound to its own item, as happens after a tap changes selection, the bitmap is released but nothing reloads it. The cell is left with a dead or empty thumbnail.

I move the release inside the uri-changed branch, just before the placeholder is set. The old bitmap is freed only when it is actually being replaced. Keeping the release unconditional and forcing a reload instead would flicker and waste decodes. Setting selection state stays outside the branch. A test should decode a solid-colour photo through the provider. It should wait until the cell shows a non-recycled bitmap with that colour, then select it and check the same live bitmap is still shown. Whether the test runs with the cache disabled still needs a look.